The headset-button test is tied to internals of other test classes. It borrows ring and state from CallQueueTest. It also delivers the media-button broadcast by hand: it queries the package manager for manifest receivers, instantiates each one by reflection and calls onReceive, then runs the host. This makes the test fragile. It breaks when another test file changes, and it copies delivery logic that the host harness should own. The wanted outcome is that the test reads as plain user steps, built on shared call helpers and the harness's normal way of delivering system intents.

Right now MediaButtonTest.press builds an ACTION_MEDIA_BUTTON intent scoped to the package. It looks up receivers with queryBroadcastReceivers, creates each one through Class.forName(...).newInstance() and invokes onReceive directly, and then calls Host.run(100). The method throws Exception only because of the reflection. The test also imports ring and state from CallQueueTest, and those are going away: ring, answer, state and number are moving up into AppTest so that CallQueueTest, RecentCallsTest and this test share a single definition. The new ring takes raw header strings rather than a kind and priority, and it also waits for the call screen.

Given that, I'll reduce press to handing the intent to Host.deliver. I believe that routes it to the app's manifest receivers and advances the host's clock, the same way the harness already handles other system intents. I still need to confirm that deliver does the package scoping and the post-delivery run that the removed code did by hand. press then no longer needs throws Exception, and the Application, BroadcastReceiver, ResolveInfo and RuntimeEnvironment imports go away. The call to ring becomes ring(master, "X-Device-Kind: 0", "X-Call-Kind: 0"). The old call sent an extra X-Location header and the new one doesn't, which should not matter for this test.

The test should keep pinning down the behaviour: a key release and other key codes are ignored, HEADSETHOOK down answers a ringing call, and a second press ends the established call. state() comes from AppTest by inheritance, so the remaining assertions should compile unchanged.